The baby profile screen no longer compiles: it still uses the old member names on the birthday date picker popup and on the top bar, and both classes have since renamed them. The screen's wiring needs to follow the current names so the screen builds again, with the same behaviour as before.

In its setup code, BabyProfileActivity creates a DatePickerPopupWindow and stores its callback, BabyProfileActivity$10, in the picker's datePickListener field. It then fetches the left-side top bar item at index 2 with HBTopbar.getItem(Layout.LEFT, 2) and attaches BabyProfileActivity$11 to it. The picker's callback field is now called listener, and the top bar method is now getItemView. The old names no longer resolve, so the screen cannot be built.

The fix is to use the new names and leave everything else as it is. The same listener objects and the same item position should be passed. I will not add adapter methods or keep old aliases on the widgets, because other callers across the project are being moved to the current names in the same way. I still need to check that getItemView returns a View, or something else with setOnClickListener, for that position. I also need to check that the type of listener accepts BabyProfileActivity$10. There is no behaviour change here, so the real test is that the screen compiles. A quick manual check should confirm that picking a birthday still reaches $10 and that tapping the left top bar item still runs $11.